Several fragments that extend AuthFragment have private methods whose names have nothing to do with what they do. In BankTransferStatusFragment, the method that binds views is called showPasswordDialog. The one that builds or refreshes the status list is called showFingerprintDialog, and the one that shows errorMessage is called chooseAuthMethod. MoneyExchangeFragment, OrderDetailFragment, SuccessFragment and StoreDetailFragment have the same problem. A reader can easily assume these methods touch password, fingerprint or auth-selection logic when they don't. The methods should be renamed after their real jobs, and the comments that mention them updated, with no change in behavior.

In BankTransferStatusFragment, onViewCreated calls showPasswordDialog. That method actually finds the WaveSwipeRefreshLayout, sets its wave colour, wires pull-to-refresh and the scroll listener, and configures the toolbar. The list-rendering branch calls showFingerprintDialog. That method builds a new adapter when page is 1, and on later pages it cleans the grouped data in place. The failure branch calls chooseAuthMethod, which only shows a message dialog when errorMessage is not null. None of these methods has anything to do with authentication. The names are misleading, and since the class extends AuthFragment, a reader might think they override or interact with auth behaviour there.

I'll rename them to initViews, showStatusList and showErrorMessage, so each name states what the method does. The same naming applies in the sibling fragments: initViews for binding, setListeners for wiring, plus restoreSelection and showOrderDetail for the screen-specific methods. That way the whole set reads consistently. Adding comments next to the old names would be weaker, because every call site would still read wrong. Pulling the logic into shared helpers would change structure, and this is meant to be a rename only.

There are edge cases to check. showErrorMessage stays public, so callers outside this class might use chooseAuthMethod and need a look. A repository-wide search should cover that. I also need to confirm that AuthFragment itself declares no method named chooseAuthMethod, showPasswordDialog or showFingerprintDialog. If it did, these methods might have been hiding or overriding it, and renaming them would silently change which code runs. The call order in onViewCreated must stay the same: view binding comes before the AsyncTask, and in the other fragments it comes before listener wiring. The comments inside the grouping code and the exception handler name these methods, so they have to be updated too, or they'll point at methods that no longer exist.

Nothing should change at runtime. A test could open the status screen and check three things: pull-to-refresh still triggers a reload, the first and later pages still render, and a failed response with a non-null errorMessage still shows the dialog. Beyond that, a clean compile is the main check.